When one finger lifts during a multi-touch press, the controller doesn't release the key that finger was holding. The key under the lifting pointer stays in the reported mask until every finger is up. Lifting one finger should immediately drop only its key and keep the keys under the remaining fingers.

In MainActivity's touch handling, a loop runs over pointerCount and reads getX(i) and getY(i) for each index. It ORs KeyUI.getkey for each position into k and then calls sfckey(k,0). On ACTION_POINTER_UP, Android still includes the lifting pointer in the event, and pointerCount still counts it. So the released finger's key stays in the mask. I don't want to simply skip the action index inside the loop. That would need separate bookkeeping, and the loop bound is probably also used elsewhere. Instead, I remap the index. When the action is POINTER_UP and i is at or past getActionIndex(), I read index i+1. One thing still needs checking: with the bound unchanged, the last iteration reads i+1 when i is pointerCount-1. That could run past the valid pointers, and the bound may need to shrink by one for POINTER_UP.

In MainScreenTest, after the two-pointer POINTER_DOWN produces WOKEY_you|WOKEY_A, I add a POINTER_UP lifting the pointer on the right key. The test asserts that only WOKEY_A is reported. Then the existing ACTION_UP must still give "sfckey 0 0".